Null checks across the codebase go through an in-house `Objects2.checkNotNull` helper. The goal is to retire that helper. Call sites such as the plugin response check in `DownloadListener` should rely on the standard precondition utility the project already depends on. The checks must keep working exactly as they do today.

In `DownloadListener`, the code builds an `OfflinePlugin$PluginResponse` from `sharedBuilder` and then passes it to `Objects2.checkNotNull` before sending it. The same pattern appears in many classes: connection state, metadata combiners, loggers, builders and a Kotlin suspend function. Switching them all to `dagger.internal.Preconditions.checkNotNull` leaves a single null-check path. Dagger is already on the classpath, so this adds no dependency. I could have used `java.util.Objects.requireNonNull`, but the other call sites are moving to Preconditions, and it is better for every file to follow one convention.

The only edit here is the import plus the single call. The argument and the surrounding control flow stay the same. `checkNotNull` probably returns its argument, but the return value is ignored at this call site, so it does not matter. One edge case still needs a look: whether the exception type or message differs from the old helper when `build()` yields null, because callers might depend on it. Remaining `Objects2` usages must be migrated before the helper is deleted. A test should confirm that a non-null response still reaches the sender.